The shared helpers in ErrorUtils are being renamed to clearer accessor-style names, and every caller has to follow, or the project stops compiling. The exchange observer for limit orders still calls the old helpers for the loading dialog, for toasts and messages, and for reading an EditText. It needs to call the renamed helpers, and its behaviour must stay exactly as it is. That covers dismissing the dialog, the success and error messages, the min/max amount checks, and refreshing open orders.

In ExchangeObserver2, when a Resource arrives and the market type is "limit", the observer dismisses the loading dialog from ErrorUtils.loadingDialog and clears exchangePreviewResultAlt. On SUCCESS it shows the confirmation text through ErrorUtils.showMessage and reloads open exchanges. On the error path it reads edtFrom with ErrorUtils.textOf and compares it against minAmount to pick the min_amount or max_amount string. The call sites do nothing wrong. They just use the helper names that are being retired across the project.

I map each call to its new name: loadingDialog becomes getLoadingDialog, showMessage becomes showError, and textOf becomes getText. I leave normalizeNumber, formatAmount, show and the comparison logic alone in this file. The naming is not uniform across callers, because ExchangeObserver3 moves to readText and normalizeAmount, and SharedFragment and AmountTextWatcher move to formatDecimal. So I pick each replacement to match the helper being called, not by applying one blanket rule. One more thing needs a look: AmountTextWatcher still appears to call textOf and normalizeNumber in one spot. Whichever old names stay in use have to remain defined, or those callers need updating too.

The success confirmation now goes through a helper named showError. That matches the mechanical rename, but it's worth checking whether the helper styles the text as an error. The remaining callers that are not visible here still need to be found, and the build will surface them. A test should confirm that a limit-order success dismisses the dialog, shows the confirmation, and triggers getOpenExchanges. It should also confirm that an error with an amount below minAmount still produces the min_amount text in txtError.